Our one-argument callbacks, such as ActionLambda and JsBridgeHandler, implement an opaque interface, i6.l_2, whose single method is named k. Callers must invoke them with k, and nothing else can take them as ordinary Kotlin one-argument functions. Move them onto the standard Kotlin function type so the code reads clearly and can be used as Kotlin lambdas anywhere.

ActionLambda implements i6.l_2 and overrides k(Object). It dispatches on kind: 0 and 1 place a child at an offset, and 2 inserts a collection into a list. The interface name tells a reader nothing, and l_2 plays the same role as kotlin.jvm.functions.Function1 with invoke. StartupTask already implements Function0, so the project uses the Kotlin function interfaces. I switch ActionLambda to implement Function1 and rename k to invoke. The body stays as it is. A thin adapter that keeps l_2 would leave two parallel abstractions, so I don't add one.

The rename has to land everywhere at once. JsBridgeHandler changes the same way. KeyComparator's selector array becomes Function1[], and its comment changes with it. The onChanged field read from w0.r_2 in StartupTask is now typed Function1, so that class's field probably needs to change as well. I still need to search for any remaining l_2 implementers or calls to k. A test should call invoke on each ActionLambda kind and check that the placement and insertion results are unchanged.